Nothing checks what happens in the local cache when an outgoing share is synced again with fewer participants. A share for a folder might keep a removed person, list a remaining person twice, or the folder's cached participant list might lose people it already knew. I want a Robolectric regression test for this. After a re-sync, the share should list only its current participants, each once. The folder's participant cache should still hold everyone seen before, in the order they were first added. Sharing screens rely on both views.

SRTShareDBHelper.updateSRTShare stores a share's participants. SRTShareDBHelper.getSRTShare, keyed by the folder id as a string plus a TrackerEvent.Direction, reads the share back. Separately, SRTShareDBHelper.ParticipantsTable.getParticipants reads participants for an HTFolder. The existing tests in this class cover folder rows and their children. Nothing covers a second update of the same share whose participant set shrinks. This is where an upsert probably goes wrong: it appends rows instead of replacing them, which duplicates carol, or it leaves bob attached to the share.

I only want to pin down the behaviour, so I'm writing a test and leaving the helpers alone. Whether the current code already satisfies both assertions still needs a check when I run the test. I'll add two small builders. The first makes an OUT SRTShare for a folder id, with a fixed sharer User and participants built from email strings, each passed as email, name and third field. The second turns a participant list into its emails so the assertions read as plain lists. The test first writes folder 10 as a shared folder using the existing folder(...) helper and HTFolder.fromMobCom(...).updateToDb(). It then applies the share with carol and bob, and again with only carol.

The test pins down two things. The share read back through getSRTShare("10", OUT) contains exactly carol, once. The folder-level participants for HTFolder 10 still contain carol and bob in that order. That means the folder cache accumulates and keeps insertion order, and it doesn't re-add carol on the second update. Comparing against List.of makes both the count and the order matter, so a duplicate or reordering fails the test. I need ArrayList plus imports for SRTShare, TrackerEvent and User.